The avatar history screen in HeadFragment does not work with the rest of the project. It still calls the old SaveCodes and StorageUtil file helpers. It refers to views by names (firstList, secondIcon, firstContainer and so on) that the screen's layout binding probably no longer exposes. It also shows its success toast through an unclear ToastUtils.c call. The screen should again list the PNG avatars saved in the app's MY_HEAD folder, show the empty icon when there are none, delete an avatar on confirmation, and report a successful save, all through the same utilities the avatar editor uses.

Today getRecord builds the list of saved avatars this way. It shows secondIcon and hides firstList. It then asks SaveCodes to list the files under StorageUtil.getAppFilesPath() plus "/MY_HEAD", filtered by FileListFilter. For each file it re-resolves the file through SaveCodes.getFile and formats lastModified into a date, using -1 when the file is null. If at least one bean comes out, it hands the list to headAdapter and swaps the visibility back. initView wires three stat containers, a click on firstIcon, a two-column grid for firstList and a horizontal list for secondList. Delete confirmation goes through SaveCodes.delete, and the save callback toasts with ToastUtils.c.

The problem is that this file leans on helpers and names the project is moving away from. The editor that writes these avatars now uses blankj's ImageUtils to render and save the PNG. The list screen should read the same folder with the same library. That means FileUtils.listFilesInDirWithFilter, FileUtils.getFileByPath and FileUtils.delete, with PathUtils.getInternalAppFilesPath() as the base. I take that path to be the same internal files directory that FileUtil.generateFilePath("/MY_HEAD", ".png") writes to. That needs a look, because the fragment would show an empty list forever if the two base paths differed. The view fields also need to follow the layout's ids. The empty icon is probably ivHeadReject, the saved grid srColorList, the template strip srLineList, the add button ivHead and the stat containers container1, container11 and container12. ToastUtils.c becomes showShort, matching HeadMakeActivity.

I could keep SaveCodes and only fix the view names, but that keeps two file-helper stacks doing the same job. The blankj calls map one to one onto what SaveCodes did, so swapping them keeps the behaviour. The arguments stay the same: a directory file, the filter, and false for non-recursive. FileListFilter stays in util. It accepts only regular files whose name ends in ".png", which matches what the editor saves.

There are a few edge cases. FileUtils.getFileByPath returns null for a blank path, and the existing null check turns that into -1 rather than a crash, so I keep it. When MY_HEAD does not exist yet, the listing should come back empty, not null, or the loop throws. I also need to check that the returned list really is an ArrayList, since the code casts it. With no files, the adapter is never updated, so the empty icon stays visible. After a delete, getRecord runs again, but with zero files left the adapter keeps its old list and only the visibility flips. That behaviour is the same as before and not something I am changing here. FileUtils.delete takes the path string from getHeadImg, as SaveCodes.delete did.

Nothing else in this file should change. The adapter setup, the child-click ids ivHeadDown and ivHeadDel, and the delete dialog built in initView all stay as they are. The R.id constants used in click handling must still exist in the layouts. The FragmentHeadBinding fields I rename to need checking against the actual layout XML before building.

A test should pin down a few things. The screen lists only the .png files in the MY_HEAD folder under the app's internal files directory, with their modification dates. The empty icon shows and the grid hides when the folder is missing or empty. Confirming delete removes the file from disk and rescans the folder. Saving shows the SuccessSaved message.